On the learning page the web shell opens, a signed-in student's entries are only pinned by a test for three destinations: the exam service, the fees and the timetable. The campus activities entry (tvActivity) is not checked, so it could fail to open the activities module, or open the wrong screen, without anything catching it. The test should also confirm that this entry opens the activities main screen.

LearningEntriesTest signs in a student: it saves a UserBean and a StudentInfoBean with id "stu-4". It then uses the opened helper to check that tapping tvTourist, tvPay and tvMoreLearn starts LearnExamIndexActivity, LearnOrderPaymentActivity and StudyIndexActivity. Nothing covers the activities entry, so a broken route behind tvActivity would go unnoticed. Only the test is changing, so I'm assuming the activity route on the learning page already works. I still need to confirm that R.id.tvActivity exists in the layout and that its click resolves to the active module's ActiveMainActivity.

The simplest fix is to add one more assertion to the existing student test instead of writing a separate test. It uses the same signed-in setup and the same opened helper, and it compares the intent's component name against ActiveMainActivity.class.getName(), just like the other three. That means importing com.ixlavia.active.mvp.ui.activity.ActiveMainActivity. It also means the test build has to see the active module's classes, which probably already holds, but I should check. The test method's name and the class Javadoc list the destinations the entries open, so both should now mention the campus activities. The existing three assertions stay as they are.